The movies screen state holder uses unclear names: its video list field is typed with a name that says nothing about what it holds, and its equality checks call a one-letter helper. No one can tell from the source what the list is or how two states are compared. Related classes (the movies view model, the list-loading coroutine, a couple of event classes) have the same problem. The state class should refer to the standard Kotlin runtime and coroutines types directly, and behave exactly as it does now, so the screen logic can be read and maintained.

MoviesState holds what the movies screen shows: the video source, the find filter, the selected classify, an int classify id, four nullable Values selections, and a video list. The class comment says every field except classifyState may be null. The static copy method takes a bit mask, and each set bit keeps the current field instead of the passed value. Bit 0x100 controls the video list. equals compares each object field through a helper named u63a.u5d1.ז and compares classifyState with !=. hashCode multiplies by 31 at each step except the last and uses a null hash when a field is null, including the video list. The video list is typed as u69e.u5d7_2, which tells a reader nothing.

From how the class is used, that field most likely holds a flow of paged videos. LoadMoviesCoroutine builds the paged list and stores it in uiState. The view model keeps its state in what is really a mutable state flow with a read-only view. So I am typing videoList as kotlinx.coroutines.flow.Flow, in the field, the constructor, the copy parameter, the copy local, and the hashCode local. The equality helper is used as a two-argument null-tolerant comparison, so I am replacing it with Intrinsics.areEqual. That is the standard Kotlin check, and it treats two nulls as equal and otherwise calls equals. I believe the old helper behaved the same, but I should confirm that before assuming equals is unchanged.

I considered leaving the unclear names and adding a comment that explains them. That fixes nothing for the compiler or the next reader, and the other classes would still clash. I also considered giving the field a narrower type, such as a flow of a specific paging data class. Java here uses raw types everywhere, and changing the generic shape would spread into the view model and the coroutine. So the raw Flow type keeps the change to a rename with no new behaviour.

The edge cases are all about nulls and identity. A null videoList must still hash to nullHash, and two states whose lists are both null must still be equal. A Flow normally has no value equality, so two states with different flow instances compare unequal, and one built from the same instance compares equal. That matches what the existing equals already implies, and it decides whether a state update counts as a change. The copy mask logic and the moviesState.getClass() null check stay as they are. The classifyState comparison with != also stays.

This class cannot switch on its own. MoviesViewModel constructs MoviesState and needs the same move to MutableStateFlow, StateFlow, Intrinsics and the standard coroutine launcher on the IO dispatcher. LoadMoviesCoroutine passes the built list into copy, so its base types must become SuspendLambda, Function2, Continuation and CoroutineScope, and its page-size parsing must become StringsKt.toIntOrNull. TopSource and SelectedChange use the same unclear or local null and equality helpers and should move to Intrinsics at the same time. Other callers of the old names probably exist too and still need a look, so that nothing mixes the two sets.

Tests should pin down equals and hashCode for an all-null state and a fully populated one. They should also show that states differing only in videoList instance are unequal, and that the same instance gives equality and equal hashes. For copy, a mask with 0x100 set should keep the existing list, and a mask with it clear should take the passed list. A test through the view model that sets a source and checks that uiState still emits a state with a non-null list would show the wider wiring still holds.